The photo gallery screen only talks to a camera at one fixed, built-in network address. This covers both the status and mode requests and the preview links it builds for each .JPG file. A camera that sits at a different address, or behind a different port, cannot be browsed at all. The screen should use the camera address the user has configured. When nothing is configured, it should keep working as it does today.

Right now ImageActivity hardcodes the camera's address in three places. Two are the instance fields url (cmd 3015) and url_mode (cmd 3001, par 2). The third is the loop that builds a cmd 4001 preview URL for each name ending in .JPG, puts it in TotalList and logs the same string. ImgListActivity repeats the same literal in path_head and its own url. I want a single lookup: a small helper, Util.getDeciceIP(), that reads a stored preference, pref_camera_ip, and falls back to the old address. Each site then just concatenates that result. I prefer this to a shared constant because a constant would still not be user-configurable. The value may be "host" or "host:port", and both drop straight into "http://" + value + "/".

There are edge cases. url and url_mode are instance initializers, so a changed setting takes effect only the next time the activity is created. In contrast, the preview URLs are built at the point of use. path_head in the other screen is static, so it probably stays stale until the process restarts. The helper depends on NvtKitInit.getContext() being set before these field initializers run, and that still needs a look. A test should confirm that the default setting reproduces today's URLs and that a custom "host:port" value shows up in every generated URL.